When plain-text extraction from a PDF fails partway through, the output text writer is left open and cleanup never runs. The writer and extractor resources should be released even when extraction throws. Without that, a failed job can leak file handles and leave temporary state behind.

Today the PdfToTxtExtractor extract method records the output URI and then runs a fixed sequence of steps. It adds the external properties, writes the metadata if INCLUDE_METADATA is set, extracts all pages and adds the extractor result. After those it calls closeTextWriter and then cleanup. Any exception along the way skips both calls, so the writer stays open. That includes the unboxing failure the comment warns about when the options key is missing, as well as a failure inside extractAllPages.

I'll wrap the work steps in a try and move closeTextWriter and cleanup into a finally block, keeping their current order. The exception still propagates to the caller, so errors are not swallowed, and I avoid any catch-and-log.

The nested and flat XML PDF extractors have the same flaw and get the same treatment. The flat one keeps its own order, running cleanup before closeXMLWriter. Probably cleanup and closeTextWriter have to tolerate partial state, which still needs a look.

A test should make extraction fail and check that the writer is closed and the output file is released.